The shared text and number helpers in the com.microsoft.clarity.ma package have short names like c5 and g3 that say nothing about what they do. In the realised-PnL detail dialogs, the contract calculator and the trade operate view, a reader cannot tell whether a call joins strings, wraps text or formats a number without opening the helper. These helpers should get descriptive class names everywhere they are used, so the code is easier to review and maintain. What the screens display must not change: the same strings, the same number formatting and the same colours.

This dialog builds its subtitle and amount rows from two helpers. It calls c5.o on the symbol's display name and on the margin text from h.h. It uses c5.k to join the symbol text with the margin text before the spans are applied. It passes each scaled amount (realised PnL, close PnL, the negated fee and the hold fee) through g3.c before setting it on a FontTextView. From those call sites, c5 is a general string utility and g3 turns a numeric string into display text, probably in a locale-aware way. Neither name says that. The other dialog, the calculator fragment and the operate view rely on the same classes, along with siblings such as f3, r2, w, e0, m2 and y4.

I want to rename the classes themselves rather than add readable wrapper classes that delegate to c5 and g3. Wrappers would leave two names for each helper, and callers would keep drifting between them. A real rename leaves one name per helper and lets the compiler find every stale reference. So c5 becomes TextHelper and g3 becomes LocalizedNumberFormatter. The siblings get names that fit their call sites, for example e0 becomes DateTimeHelper, since onCountdownTick formats milliseconds through it.

I am keeping the method names (o, k, e, n, X, c) as they are for now. Renaming methods as well would widen the change and make it harder to see that behaviour is untouched. That can come in a later step once each method's role is confirmed. In this file the change is limited to the two imports and the call sites: the subtitle, the marginMode string, the symbolText assignment and the four amount rows.

Behaviour has to stay the same, and some parts of it are easy to disturb. formatSubtitle depends on TextHelper.k putting symbolText first, because the span offsets are computed from that. The colour checks compare against e.b with a greater-than-or-equal test, so zero still counts as a gain and takes upColor. The fee is multiplied by "-1" before scaling, so a charged fee still shows as negative in the down colour. None of this logic changes, only the class that is referenced. Code comments that mention the old names also need a look; the sibling dialog has a Javadoc that still says c5.k.

Every file in the project that imports from this package has to move to the new names, including ones I am not editing directly. Anything that refers to these classes by string also needs checking, such as shrinker keep rules or reflection, because the compiler will not catch those. A build with no leftover references to c5 or g3 in the package is the minimum bar.

For tests, I would pin down the visible output rather than the class names. formatSubtitle should return text that begins with symbolText, with the secondary colour and 12dp size spans in the same place as before. For a realised PnL of zero, a positive value and a negative value, the text and colour should match what the screen shows today. A positive fee should render as a negative amount in the down colour. Comparing the output of LocalizedNumberFormatter.c and TextHelper.k against recorded values from the current helpers would confirm the rename is purely mechanical.